When the SDK is started with the demo config, init reports success, but the callback receives whatever SDK mode happened to be set beforehand instead of an active mode. Callers checking the mode therefore treat a working demo setup as not running. The demo path should leave the SDK active and report that to waiting callers. The initialisation flags and the shared manager instance are also read across threads without visibility guarantees, and the debug summary should describe the manager's actual config database.

In the demo branch, the code calls ConfigFetcher.fetch() and then onConfigFetchSuccess() straight away. The comment there says plainly that sdkMode is not changed, so callbacks get its current value. On a fresh init that is whatever the field held before, not ACTIVE. The network path sets sdkMode itself, and the failure path sets INACTIVE. So demo is the only branch that reports success without choosing a mode. I'll set sdkMode to ACTIVE right after the demo fetch and before onConfigFetchSuccess(), so the callbacks see it. I'll also rewrite the comment to match. The same fix belongs in the other copy of the class.

The comment above isInitialised, isInitialising and isFetchingIP says they are set under the class lock. Fetcher callbacks probably read and clear them from other threads without that lock, though. Making them volatile, as configMode and sdkMode already are, keeps those writes visible. The static configManager singleton needs volatile too, so a lazily created instance is published safely. Separately, prettyPrint logs a new ConfigDB() rather than the configDB field, so the summary may not show the instance the manager really uses. I'll log the field.

A test should init in demo mode and assert three things: the callback value is SDKMode.ACTIVE, no network request is made, and getChannelConfig() returns the demo key.